Many Robolectric test classes carry their own private copy of the same main-looper helpers: idle, idleUntil, waitFor, await and layout. The copies have already started to differ in loop counts, sleep order and whether they assert at the end. Each helper should exist once and be shared. Store-price loading in the unlock-feature test should also use the shared paywall setup, so that fixes happen in one place.

UnlockFeatureActivityTest defines a private idle() that loops 50 times, sleeping 10 ms and then idling the main looper. PremiumNavigatorTest and LimitedOfferTest have the same method. The gallery, mandala and palettes tests each have an idleUntil with a 500-iteration bound, and EditActivityTest has a waitFor that asserts at the end. This test also builds store prices by hand: it calls createTrackingHandler().updateProducts("test") and then idles, which other paywall tests probably repeat. I will make PaywallScreensTest the home of idle() and of a loadStorePrices(prefs) helper, and import idle statically here. That class already supplies the houston rule, so it is the natural owner.

I am not building a new utility class. Each helper goes into the test class it already fits: paywall helpers in PaywallScreensTest, gallery helpers in GalleryFragmentTest, editor helpers in ColoringActivityTest, ad helpers in OptimizerTest. That keeps the changes small. The shared idle has to be at least package-visible and static. It must keep the 50 × 10 ms behaviour, or timing-sensitive tests could change. Once the local copy is gone, the Looper import is unused. The shadowOf import stays because other code in this test may still use it; that needs a check. The test itself should still pass: the activity opens with the store price and stays locked when unpaid.